The login screen cannot be reached by route. LoginActivity defines a PATH of "/user/login", but it is not registered with ARouter, so any navigation to that path (for example from the splash screen) has nothing to land on. Its view bindings also point at phone and password field IDs that no longer match the layout naming. Login needs to open through its route and bind to the current fields.

Right now LoginActivity has a companion PATH of "/user/login", but the class has no ARouter @Route annotation, so ARouter generates no route for it. Anything that builds that path, such as a start() helper the splash screen probably uses, finds no destination. The ButterKnife bindings reference R2.id.edt_phone and R2.id.edt_pwd, for both @BindView and @OnTextChanged. The field IDs are being renamed to an edit_login_* scheme, so these references have to follow the rename, or the binding code will fail to compile or bind.

I'll annotate the class with @Route(path = LoginActivity.PATH) so the route and the constant cannot drift apart. I'll point mEdtPhone, mEdtPwd and onEdtTextChange at edit_login_phone and edit_login_pwd. The layout XML has to carry those new IDs. ResetPwdActivity gets the same route annotation and the same kind of ID rename. A test should open LoginActivity, type into R.id.edit_login_phone, and check that the login button state follows the text. It should also check that a wrong password shows the server's message and starts no new screen.